When a clip comes back from the editor to the timeline view, the restore step needs to decide whether anything affecting playback really changed. Right now an unchanged clip can still add an undo step. We want a history step only when what the player plays differs.

This file holds small extension helpers: TrackData.copy and DrawView.setOnRedoUndoChanged. There is no single description yet of which VideoRecordRange fields count as "what the player plays." The view's restore has to compare the clip on the timeline with the one it gets back. If that comparison covers the whole object, or fields the player ignores, it can record a history step when nothing audible or visible changed. If it covers too few fields, it can miss a real edit.

I will add a playbackParams extension property. It returns a list of playFromMs, playToMs, speed, rotation, drawParams, cropSettings and additionalAudioSourceVolume, so the restore can compare two lists with equals. Keeping it here puts the set of fields in one documented place instead of spreading field-by-field checks through the view. The list comparison depends on drawParams and cropSettings having value equality, which still needs checking. The restore call site then has to use this property. A test should show that the same range gives no history step, and that changing only speed or only crop gives one.